Tapping a meditation in a pack's session list always starts the player straight away, even when that meditation can be lengthened and the user has never dismissed the customization prompt. The pack's own events open the practice settings sheet first in that case, so the two paths behave differently. Tapping such a meditation should open its practice settings sheet automatically, and pressing Start there should play it. The same prompt rules should apply as elsewhere: daily, extended and intro courses each have their own conditions, a course already in progress gets no prompt, and a locked course gets no prompt.

The decision of whether to prompt already lives in CustomizablePromptUseCase, so the session-row playback should ask it rather than repeat the rules. As it stands, the use case reaches into its collaborators' internals. The Daily branch reads isElveLixDismissedUseCase.settingsSource.observeSettings() and maps ValueRank::dismissedDaily with a .t() conversion. The extended branch digs through cylaRixUseCase.repository.store, converts with .r(), and maps through toSettings, toCylaRix and dismissedMeditation before converting back. It also returns the old io.reactivex Single, while CoursePlayback is built on RxJava 3. Those round trips are why it cannot be plugged into the new caller as it is.

I want it to depend only on the public entry points. I will inject ObserveCylaRixUseCase directly in place of the wrapper that only existed to expose it. Both branches will then take createFlowable(null).firstOrError(). The extended branch maps isTalvoVioDismissed. The Daily branch casts the element to Boolean. I still need to check that ObserveExtendedElveLixUseCase really emits the dismissed flag itself, because the cast would fail at runtime otherwise. The import moves to io.reactivex.rxjava3.core.Single. The enrollment call becomes observeEnrollment, which is probably the name the enrollment interface actually exposes.

I am using firstOrError instead of subscribing to the stream. That way a later settings change cannot reopen the sheet, and the caller gets one answer per tap. If a flowable completes without emitting, the tap fails with an error; that probably needs a look. The unchanged rules stay: an extended course in progress returns ListAdapter without reading the store, Daily ignores extendingSessionAvailable, and CaldeLix depends only on enrollment. CoursePlayback skips the prompt for unavailable courses, and it takes prompt = false when the sheet itself starts the session, so the sheet does not loop back to itself.

Alongside this, CoursePlayback takes the use case and maps ShowPromptEvent to Practice with TalvoVioTriggerType.AutoFire. The navigation module registers the use case with its five dependencies. TalvoVioComposable starts the session on AutoFire when it has a course id and source. The sync fixture's better-sleep pack gains course-open-sky. The test should tap "Open Sky" in Better Sleep and land on talvoVioDialog with a Start button. Pressing Start should then reach playerFragment with "Open Sky" as the playing track.